The wallpaper database code and its Firestore completion listeners are hard to read and easy to get wrong. Query callbacks take raw Task and OnCompleteListener types, so every result is cast by hand to QuerySnapshot or DocumentSnapshot. The warning logger has a one-letter name, w. Locals have vague names such as source (a boolean that is true when a result came from cache), lst, tmp2, size1, str and task2. I want this code cleaned up so the types and names say what they hold, with no change to which queries run, what gets logged, or which listener callbacks fire.

Right now processThemesQuery takes a raw Task and casts task.getResult() to QuerySnapshot twice, once for the emptiness check and once to get the documents. The override query lambda does the same. ImagesQueryCompleteListener and ImageDocCompleteListener implement the raw OnCompleteListener, so their onComplete methods also take a raw Task and cast. ImageDocCompleteListener also stores a raw sourceTask and casts its result to DocumentSnapshot. None of this is wrong at runtime, but a raw type turns off the compiler's checks. If someone later passes a document task where a query task is expected, it fails as a ClassCastException instead of a compile error.

The fix I want is to put the generic parameter where it belongs and drop the casts. processThemesQuery's task becomes Task<QuerySnapshot>. The two listener classes implement OnCompleteListener<QuerySnapshot> and OnCompleteListener<DocumentSnapshot>, and sourceTask and the constructor parameter become Task<DocumentSnapshot>. I still need to check every caller of processThemesQuery to confirm it really passes a query task. If some caller holds a raw Task, it will now get an unchecked warning rather than an error, so it is worth typing at the source too. I could have left the casts and just suppressed warnings, but that keeps the problem hidden. Typing the parameters is the same amount of work and is actually checked.

Utilities.w is a poor name for the warning logger. I will rename it to logWarning, which means updating every call site in this class, both listener classes, and any other callers in the project. A missed one breaks the build, so the compiler will find them for me. The method body stays a plain Log.w call with the same tag and message, so the log output is identical.

The local renames are about reading the code correctly. The boolean called source is true when the data came from cache, and sourceString is built from it, so fromCache is the honest name in processThemeSnapshot, processOverrideQuery, handleImageDocument and handleImagesQuery. I am also making these renames:
- lst becomes iconKeys
- tmp2 becomes message
- size1 becomes themeCount, and str becomes candidate, in the random theme pick
- task2 becomes serverTask in the server fallback for the theme document

In the update check, finalPrefs only copies prefs for the lambda. Since prefs is never reassigned in that path, it is effectively final and the lambda can capture it directly. If anything reassigns it, the compiler will refuse, so that is a safe step.

Some things must stay exactly as they are. The lookup order of condition keys, where earlier keys win, is unchanged. The null condition key case still reports to CrashReporter and still passes null on to the listener. The random pick keeps its index −1 behaviour when the set is empty, so the theme key stays as given. ImageDocCompleteListener still checks existence on the completed task while passing on sourceTask's snapshot. That split looks odd, but it is existing behaviour and out of scope here. Messages, including the existing "cold be" spelling, keep their text.

For testing, there is little to assert beyond the build succeeding and the existing flows acting the same. A unit test on processThemesQuery with a mocked successful, empty Task<QuerySnapshot> should still produce onError with "no themes returned by query". A failed task should still report its localized exception message. For the listeners, a successful non-empty query should reach handleImagesQuery, and a missing document should reach onError. Checking logWarning calls with the same tag confirms the logging is unchanged.